When the engine hands back an object whose Java type is only known as a base class, for example a mesh returned as a PbMesh, the wrapper is always built as that base class, even if the native object is really a PbMesh3D or a PbIndexedMesh2D. Callers then cannot reach subclass methods, and instanceof checks fail. Wrapped handles should come back as the most specific Java class that matches the engine's type, and fall back to the requested class when no such wrapper exists.

Today getManagedObjectFor returns the already-known object when it is an instance of the requested type. Otherwise it builds a new wrapper by reflectively calling the protected (ConstructorCommand, long, typeArgs...) constructor of the type it was asked for. The native object's real kind is never consulted, so a subclass object reached through a base-class getter is permanently wrapped as the base class. I will ask the engine for the native type name through a new native getNativeTypeNameImpl(handle). I will then look for a class of that simple name in the requested type's package, loaded through the same class loader. I prefer this to a hand-kept registry mapping names to classes, because the wrapper classes such as PbMesh1D and PbMesh3D already mirror engine names and sit in one package, and a registry would have to grow with every new wrapper.

Edge cases: if no class of that name exists, ClassNotFoundException means I keep the requested type. If a class exists but is not assignable to the requested type, I also keep the requested type rather than risk a ClassCastException. The subclass must declare the same protected constructor signature, and the new mesh bases do. Each native library also needs to implement getNativeTypeNameImpl, and the native stub used by tests probably needs to answer it too. A test should check that a handle whose engine type is a known subclass comes back as that subclass, and that an unknown type name comes back as the asked class.